The recomposition lambdas call an opaque helper, c2.b_2.F, to compute the changed-flags argument passed to composables. Readers cannot tell what that call does. These call sites should refer to the Compose runtime's flag-updating function by its real, recognizable name, so the code is understandable and maintainable.

Right now ProfitLossSnapshotLambda's default branch ignores the incoming Integer. It calls ProfitLossWidgets.ProfitLossContent with the context, snapshot, series, the Composer, and c2.b_2.F(1). The comment repeats that unclear name. The same pattern shows up across many lambdas, such as MockConfigLambda, ChatContentLambda and the ScreenContent and ScreenFlags lambdas. Some pass F(1), some F(this.changed | 1), one F(49). The local variables in a few places are already named updateChangedFlags and changedFlags, which suggests F is Compose's RecomposeScopeImplKt.updateChangedFlags. I'll confirm that against the runtime before relying on it.

I'll replace the helper with a fully qualified call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and update the comment to match, rather than adding a local alias. That keeps each call site self-explanatory. The arguments stay exactly as they are: the literal 1 here, and the incoming int is still ignored. The other lambdas need the same substitution. Related opaque types also get replaced where they are known, for example o2.p_2 becoming Modifier in ProfitLossCardLambda. A check should confirm that the flags value handed to ProfitLossContent is unchanged.